The timeline rules test uses a square thumbnail aspect ratio, so it cannot tell whether the timeline actually uses the configured aspect ratio to size a second of video. A non-square ratio is needed so that ignoring or inverting it makes the test fail.

The test's fake config sets aspectRatio to 1f, and the pxPerMs helper is height / 1000.0. Its comment says a thumbnail as wide as the videos are high stands for one second. With a ratio of 1, height × ratio, height alone and height ÷ ratio are all equal. So a timeline that drops the ratio or applies it the wrong way round would still pass every position check that is built on pxPerMs.

I change the fake ratio to 0.25f and make pxPerMs height × 0.25 / 1000. A quarter is far from 1, and its reciprocal, 4, gives a clearly different scale, so both mistakes show up. I keep pxPerMs as the one place the scale is defined, so every expectation follows from it. One second now covers far fewer pixels. The 1000 ms minimum range and short drags probably map to small distances, so rounding and touch slop in the position and drag assertions still need a look.